The radiation test for blocks in ResourceTablesTest never looks at the mod's real blocks. It registers fresh plain blocks under the mod's namespace, using made-up names such as polonium_block, iron_block, thorium_ore and tin_ore. That only proves the lookup works by name. It does not prove the shipped blocks are classified correctly. The test should load the mod as it really starts. It should then check the radiation of blocks the mod actually registers: fuel storage blocks, radioactive non-fuel blocks, plain metal blocks, radioactive ores, non-radioactive ores and contamination.

Right now the `block(path)` helper in this test calls `Registry.register` on the block registry for each path. It builds a new `Block` with default properties under the "resourceoverhaul" namespace. So RadioactiveBlocks.getRadiation is being checked against blocks whose only link to the mod is their id. If a name in the test doesn't match anything the mod really defines, the test still passes. Registering into the global registry from a test may also clash once other tests boot the whole mod through ExampleHost, as the new multiblock, client and compat tests do.

My plan is to start ExampleHost at the top of radiationOfBlocks so the mod's own blocks get registered. Then `block(path)` becomes a plain lookup with `BuiltInRegistries.BLOCK.get`. I'm choosing lookup over registration because the whole point is to pin down the real content. The method now needs `throws Exception` because the host start can throw. I'll swap in real names: uranium_238_block for the radioactive non-fuel block at 20, tin_block for zero, naquadah_ore for ORE_RADIATION, and cassiterite_ore for a non-radioactive ore. le_uranium_block stays at 40 and radioactive_contamination stays at 50.

One edge case: `get` on a missing id probably returns a default block rather than null, so a typo would fail quietly on the expected value. I should confirm each name against the mod's block list. The checks for an unregistered block and a block outside the mod's namespace stay as they are and should still return 0.